Several Android UI calls in the launcher pass raw integers such as 1073741824, 8, 0 and 51 where framework constants are meant. Readers depend on comments to decode them. Each call should state its intent through the named View, MeasureSpec and Gravity constants, and behaviour must stay exactly the same.

In WidgetUtils the drawable-rendering routine measures the view with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height. A comment explains that 1073741824 is MeasureSpec.EXACTLY, so the view is forced to the bitmap size before layout(0, 0, width, height) and draw. The number is correct, but a reader cannot check it without the comment. If the comment is ever edited or drifts, nothing in the code shows what the mode should be. Using View.MeasureSpec.EXACTLY resolves to the same int, so the measured size and the bitmap output do not change. The comment can then drop the numeric explanation and keep only the why: the view is sized to the bitmap.

The same pattern runs through other files. There are visibility values 8 and 0, overscroll mode 2, gravity values 51 and 8388659, and measure modes 0 and Integer.MIN_VALUE. I swap each for its constant and add the Gravity or View imports where they are missing. Each constant must match its literal exactly: TOP | LEFT is 51 and TOP | START is 8388659. This refactor adds no behaviour, so no new test is needed. The main check is that it compiles, and an existing rendering check, if there is one, should give identical output.